The board-marking code passes bare integers such as 5, 8, 16, 17, 18 and 19 as the style argument to showSymbolWithStyle when it draws squares, triangles, letter and number labels, yellow circles and circles on the board. A reader cannot tell which shape a number produces without looking up the stone view's definitions. Typos go unnoticed, and renumbering a style would silently break callers. The explain board view, the exam and exercise activities, the course video screen and the board controller should name each mark style, so that the drawing intent is readable and the behaviour stays exactly the same.

In ExplainBoardView, the method that paints explanation marks splits each comma-separated mark string and calls boardController.showSymbolWithStyle once per point with a literal style. Squares use 8 and triangles use 5. Lettered points (A, B, C in list order) and numbered points (from 1) both use 19. Cross marks use 17 and circle marks use 18. The same magic numbers recur elsewhere. BaseExerciseActivity and BaseExamActivity draw user and answer marks with 16, square hints with 8 and triangle marks with 5. CourseVideoActivity uses 8 and 5 for SQ and TR marks. GoBoardController.showSymbol passes 5 to addSymbolStone. BaseExamActivity even has a comment explaining what 16, 8 and 5 mean, which shows the numbers do not explain themselves.

StoneView already owns the style constants. I will reference STONE_STYLE_RECTANGLE, STONE_STYLE_TRIANGLE, STONE_STYLE_EXPLAIN_LETTER, STONE_STYLE_EXPLAIN_YELLOW_CIRCLE, STONE_STYLE_EXPLAIN_CIRCLE and STONE_STYLE_SIGN_WU_LU from there and import StoneView where it is missing. I could add a local enum or per-class constants, but that would create a second source of truth that can drift from the values StoneView actually switches on. Pointing at the owner's constants keeps one definition. I need to check in StoneView that each constant equals the literal it replaces. If any differs, the substitution is no longer purely cosmetic, and a mismatch would show up as a visibly wrong glyph rather than a compile error.

One oddity: crossMarks are drawn with the yellow-circle style, not a cross glyph. I keep that mapping as it is, since the job is naming, not changing rendering. Letter and number labels share one style, so both map to STONE_STYLE_EXPLAIN_LETTER. The exam comment that lists the numbers has to be rewritten in terms of the constant names so it doesn't go stale.

No behaviour should change, so a test would mainly pin the constant values to the old integers, for example by asserting that STONE_STYLE_RECTANGLE is 8 and STONE_STYLE_TRIANGLE is 5. A board snapshot of an explanation with every mark type would catch any swapped mapping. I'll also search the rest of the project for remaining literal style arguments to showSymbolWithStyle and addSymbolStone.